View helpers such as hiding the keyboard and building layout params are spread across several packages as extension functions (app.ui, app.utils, app.categories2). At the same time, the mutex used in the option action handler is referenced through an unclear short name. Call sites should use the single shared viewutils.ViewUtils helper and the real coroutine Mutex API, so the code is consistent and readable.

Right now OptionActionHandler imports hideKeyboard from app.ui and calls it as an extension on the comment edit text inside SendCommentCell. That happens before it invokes argOnSendFeedbackClicked with the input text. Elsewhere, SearchKeyListener pulls a same-named extension from app.utils, and the option view holders get layoutParams from app.categories2 or createItemLayoutParams from app.ui. That makes several near-duplicate helpers. I want everything to go through ViewUtils in viewutils. Here that means calling ViewUtils.hideKeyboard(elmerioEditText), with the call order kept so the comment is still passed on before the field is cleared.

In handleError, the owner is cast to h_2 and b(...) is called on it. It is unclear what that name means, but the kotlinx.coroutines.sync package and the release-on-error pattern indicate it is a Mutex unlock. I'll switch to kotlinx.coroutines.sync.Mutex and call unlock on the owner. Kind 7 still passes the g field of the d_2 target, and other kinds pass target directly. Kind 6 still removes the runnable callback from the HandlerWrapper's handler. Since unlock with an owner throws if that owner doesn't hold the lock, a test should check that handleError for kind 7 and the default kind unlocks a mutex locked with that same owner. Another test should check that the keyboard is hidden and the callback receives the full text before clearing. Remaining imports of the old extensions still need a look across the project.